The accident recommendation service doesn't respond to route guidance yet. When the route changes, listeners should receive the road accidents along the new route. An accident should be included only if it carries remind information. Listeners should also receive route-state messages that arrive on the guidance message hub. Today none of this reaches subscribers, so accident prompts never appear during navigation. The behaviour needs a regression test alongside the other route-guide dispatcher tests, so the wiring can't silently break.

The dispatcher tests already check that the hub routes messages to the right services. For example, a 4500 message with arg 2 produces the "service 4500 1" log entry. The tests also fake guidance data through BNRouteGuider.getInstance(). The accident side needs the same coverage. After onRouteChanged(1), the AccidentRecommend API obtained through api() should read the route's road events from BNRouteGuider and turn them into AccidentBean entries for AccidentEventListener. A 4432 message sent through the hub should reach RouteStateListener with its first argument as the state.

The test feeds two road-event bundles through putRouteRoadEvents. The first has nID 9, unAddDist 800 and a usEventRemindInfo JSON holding an event_remind_broad_cast broadcast_dist. The second has nID 10 and an empty remind string. The key edge case is that the empty-remind event is dropped, so the listener should see only id 9. I'll state this in a comment, because otherwise the expected list looks arbitrary. Reading through putRouteRoadEvents is better than building beans by hand, because it exercises the real conversion, including the parsing of the remind JSON.

The order needs care. The event callback should fire synchronously on onRouteChanged. The route-state message is then sent through the hub, so the log should read "events [9]" and then "route 3". Afterwards I reset the fake events for route 1 to an empty list so later tests start clean. If the hub dispatches to the main looper, the assertion may need ShadowLooper.idleMainLooper() first. Whether hub.send here delivers directly still needs a check against the accident implementation.